When the conference list response for the calendar screen cannot be parsed, the screen still shows old meetings (or nothing at all) with no feedback. The user should instead see an empty list with the "no data" state and a short error message. Separately, an empty list should not produce a negative height.

Right now, in the success branch of the conferences response handler, any exception thrown while processing the data is caught and only printed. listMeetings keeps whatever entries it had before, the adapter is never notified, and no "no data" view or toast appears. The user is left with a stale or half-filled list. In the catch block I clear listMeetings and, if the list's adapter is an ArrayAdapter, call notifyDataSetChanged. I then reuse XmppActivity's showNoDataAvailable_Calendar with strNoData, the same way other empty cases probably do, and show SafeToast with error_occured. The instanceof check is there so a different adapter type does not cause a cast failure.

There is a related bug in the list height helper. It adds divider height times (count − 1), which goes negative when the adapter is empty. That empty case becomes more likely once the list is cleared, so I clamp the factor with Math.max(0, …). Tests should check that a malformed response leaves the list empty and shows the no-data state, and that a zero-item adapter gives a height that is not negative.